BaseFragment and BaseActivity each carry the same block of code that builds and shows the result dialog for a success or failure message. Any change to how results look has to be made twice, and the two copies can drift. I want a single shared way to show a result, and both base classes should use it.

Right now the result method in BaseFragment builds a LoadingDialog from getActivity() after a null check. It sets the loading text, style 1 and a show time from LoadingDialog.getShowTime(message), and it turns off both animations. Then it sets success or failure text, stores the dialog in loadingDialog, shows it, and calls loadSuccess or loadFailed. BaseActivity does the same with `this`, guarded by isFinishing().

I'll move that sequence into a static factory on LoadingDialog that takes a Context, the message and the success flag, and returns the shown dialog. Each base class then assigns the result to its own loadingDialog. The guards stay with the callers, because they differ: a null activity in one, a finishing activity in the other.

One small ordering change: loadingDialog is now assigned after show() instead of before. That is probably harmless, but I should check that nothing relies on the field being set while show() runs.

A test should pin down two things. A success message ends in the success state with its text, and a failure message ends in the failed state. The show time should still come from getShowTime.